The CAS ER-AD scales plugin is inconsistent in style. It spells out the jssc serial port class by its full package path in several places, while other jssc types such as SerialPortException use the short name. The weight parser also keeps a one-use local variable for its dot pattern. I want the class tidied so it reads consistently, with no change in behaviour.

Today the port-opening code builds the port with `new jssc.SerialPort(port)` when not in test mode. It then calls `setParams` with `jssc.SerialPort.BAUDRATE_9600`, `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE`. `clearInputOutput` purges with `jssc.SerialPort.PURGE_RXCLEAR | jssc.SerialPort.PURGE_TXCLEAR`. Meanwhile `clearInputOutput` already declares `throws SerialPortException` by its short name, so the jssc types are probably imported already. I'll refer to the class simply as `SerialPort` throughout. I still need to confirm that `jssc.SerialPort` is imported and that nothing else in the project named `SerialPort` is in scope. Otherwise the short name could resolve to a different type, or the file won't compile.

In `getWeightInGrammes`, the local `regex` holding `"\\."` is used exactly once. I'll pass the literal straight to `RegExUtils.replaceAll` and keep the existing comment, which already explains the intent. The logic stays the same: drop every dot, strip leading zeros, and parse. An empty result, a null input or any parse failure is caught and gives 0. None of this changes what the code does. The test-mode path, where no new port is created, and the null check before `openPort` stay as they are. Existing tests should keep passing unchanged. The useful assertions are "01.250" giving 1250, "0.000" giving 0, and null giving 0, plus opening the port in test mode still reopening the supplied adapter.